The community (BBS) response entities cannot be passed between screens in a Bundle or Intent because they are not Parcelable. The shared response base also lacks the `status` field the server returns. These entities, starting with the common base, need to be parcelable so issue data can be handed to detail screens without re-fetching.

Today BaseInfo is a plain holder for succ, code and msg, with getters and setters and no Parcelable support. The entities around it, like UserBaseInfo and IssueItem, are being made Parcelable too. Each response subclass has to put the shared fields in a parcel. If BaseInfo doesn't handle its own part, every subclass will write and read succ, code and msg by hand, and they will drift. I'm adding `status` to this class because the BBS responses carry it alongside the other three. The fields are probably filled by a JSON library through reflection, so the setters seem unneeded and I'm dropping them. I still need to check that no caller uses them.

I'm making BaseInfo implement Parcelable with a protected BaseInfo(Parcel) constructor and a writeToParcel. Subclasses call super first in both. I'm not adding a CREATOR, because the concrete subclasses supply their own. A no-arg constructor stays for deserialization. The read order must exactly match the write order: boolean as a byte, then code, msg, status. A null msg has to survive the round trip. A test should write a subclass instance to a Parcel, reset the data position, recreate it, and check all four base fields plus the subclass fields.